Our pagination scroll listener calls loadMore() on any scroll while nothing is loading and more items remain, even when the user is near the top of the list. It fires far too early and too often. Next pages should load only once the user scrolls to the end of the list.

Right now onScrolled already reads visibleItemCount, totalItemCount and firstVisibleItemPosition from the LinearLayoutManager, but the condition ignores them. It only checks !isLoading() && hasMoreItems(). The class comment even says the scroll position does not gate it. The result is that the first scroll of any kind triggers a fetch, wherever the user is in the list. I want to use the values already computed rather than add a threshold or a new hook.

The rule becomes: load when visibleItemCount + firstVisibleItemPosition >= totalItemCount, meaning the last item is at least partly on screen. I also guard firstVisibleItemPosition >= 0, because findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. With -1 the sum could falsely reach the total in edge cases. The class comment needs updating to match.

A test should check these cases:
- A scroll mid-list does not call loadMore().
- A scroll reaching the end calls it once.
- An empty or unlaid-out list does not call it.
- The isLoading and hasMoreItems gates still apply.